The logistics screen shows the carrier, tracking number and tracking records, but the time of each record is not displayed correctly. The server sends record times as "yyyy-MM-dd HH:mm:ss". The screen should read that format and show the latest record's date as month-day and its time as hours:minutes.

The existing LogisticsActivityTest only checks that the tracking number "SF1234567890", the carrier "顺丰速运" and the context "杭州中转站" of the first entry in viewModel.logisticsDateList reach the screen. Nothing checks the record time, and that is where the bug is. The date/time split on the screen probably expects a different input format than the "yyyy-MM-dd HH:mm:ss" string the server returns, so the month-day and hour-minute labels come out wrong or empty. The fix goes where the record time is parsed and formatted, which I still need to find. It should take the full server string and produce separate "MM-dd" and "HH:mm" texts.

For the test, I collect all visible texts under the data-binding root and assert that they contain exactly "12-02" and "09:00". Checking whole strings rules out partial matches, such as a raw timestamp that happens to contain those characters. Putting the list in the assertion message makes a failure easy to read. The fixture's latest record presumably has a time of 12-02 09:00. One other detail test in this change also checks a formatted time.